The search config adapter still uses the old `config.ConfigData` and `host.AppHost` types, reading `AppHost.configData` and `configData.sourceTag`. The app now keeps its config in `app.config.ConfigData` and its host in `app.core.AppHost`. The adapter has to read the current config from there, so workout and workout-list search results keep building against the app's live configuration.

Right now DisSearchConfigAdapter takes its config from `AppHost.configData` and, once per build before reading the root's "workouts" or "workoutlists", takes a tag from `configData.sourceTag`. Both names belong to types the app is moving off: the host is now `app.core.AppHost` and the config is `app.config.ConfigData`. The search activity is being pointed at the same `app.core.AppHost`, and it now uses AppHost as a singleton rather than through `.instance`. So the adapter has to follow, or it keeps depending on the old types. On the new host the config field is `config`. On the new ConfigData the language value that the tag should hold is `language`. I keep the `sourceTag` local variable and only change where its value comes from, so the map-building code after it stays untouched.

I leave the `config.ConfigGroupVo` and `config.SearchItemConfigVo` imports as they are, because only ConfigData moved. `isValid()`, `getRoot()` and `getMeta()` are still called the same way, so the new ConfigData probably keeps those methods, but that needs checking. Both the workout and the workout-list paths need the same edits. The null check on the config and the `isValid()` guard still return null maps when there is no config. A test should load a config with a language set and confirm that the built WorkoutData and WorkoutListData entries carry that language as their tag. A second test should confirm that a missing config gives null maps.